The scripted harness that drives the app only accepts whole seconds for "wait", so timing-sensitive playback steps cannot be exercised at sub-second resolution. The "Now playing" status line also omits the audio player's actual state, which makes it hard to tell whether playback really started or stopped. Fractional waits should be accepted, and the player state should appear in the status output.

The "wait" command currently parses its argument with Long.parseLong and advances the main looper by Duration.ofSeconds. An argument like "0.5" throws a NumberFormatException, so a script cannot pause for a fraction of a second. I'll parse it as a double, multiply by 1000, round, and idle for that many milliseconds via Duration.ofMillis. Whole-number arguments such as "3" still idle for exactly the same time as before, so existing scripts keep working. Negative or non-numeric arguments are no more handled than they are today. Millisecond resolution is enough for the looper.

The status printout shows the title, the time labels and the seek bar progress/max. It says nothing about the service, so UI and player can drift apart unseen. I'll append the state from host.service(AudioService.class).getPlayerState() after the bracketed section. I still need to check that getPlayerState exists on AudioService and prints readably. A test should run "wait 0.5" and "wait 2", and check that the status line ends with the player state.